The toasts in the play screen go through short, unclear helpers on the utility class (ToastUtils.b for string resources and ToastUtils.c for strings). The new dialogs in the same feature use ToastUtils.showShort for every message. We want all user feedback in this screen to use that same readable short-toast call. That covers the "please input" prompts, the add-library result, the delete confirmations and the add-to-privacy confirmation. Users should see no change in what is shown or when it appears, and the screen should read the same way as the rest of the code around it.

Right now PlayFragment shows toasts through two single-letter methods on ToastUtils. ToastUtils.b takes a string resource id for the empty-name prompts in the library rename, video rename and add-library handlers. ToastUtils.c takes a String, which comes from getString, for the add result, the two delete-success callbacks and the add-to-privacy action. The new SetAnswerDialog and SetPasswordDialog import com.blankj.utilcode.util.ToastUtils and call showShort with a resource id. So the fragment is the odd one out, and its letter names say nothing about how long the toast stays or what it expects as input.

I plan to swap each call for showShort and keep its argument exactly as it is. Resource ids stay resource ids, and getString results stay strings. That keeps the two overloads in use and leaves the messages unchanged. I could collapse everything to showShort(getString(...)) or add a small local helper, but passing through is the smallest change and it matches how the dialogs already call it. I assume b and c both show short toasts. That is probably true given how they are used, but it is worth a look, because if either one shows a long toast the visible timing would change.

The surrounding flow stays exactly as it is. The empty-input checks still return early. In the library rename and add handlers, that early return leaves the dialog open. The video rename handler dismisses its dialog before the check, so it closes even on empty input. The delete-library path still starts HomeActivity before it toasts, and add-library still calls getData afterwards. I also need to check that the import in this fragment points at the Blankj ToastUtils, which has showShort with both overloads. I should also search the rest of the project for remaining b/c callers that would need the same change.

A test should confirm that submitting an empty name in each dialog shows the right "please input" message. Successful add, delete and add-to-privacy should each show their success string. On an empty library or video name, the library rename and add dialogs should stay open, while the video rename dialog should close.